In RadioFragment, the field holding the AlbumPresenter is named `songsAdapter`. That name suggests a list adapter, not a presenter, and it misleads anyone reading the teardown and refresh code. The field should be renamed to match its type so the fragment reads clearly. Behaviour must stay exactly the same.

RadioFragment declares an `AlbumPresenter` field under the name `songsAdapter`. The fragment also holds a real adapter, `favoriteListAdapter`, which is released in the same teardown block. Next to that adapter, `songsAdapter.dispose()` looks like a second adapter being cleaned up, when it is actually the presenter being disposed. The same confusion shows in `refresh()`, which calls `setType(0)` on it. The type is right; only the name is wrong, so the fix is a plain rename to `presenter` rather than changing the type or adding a wrapper.

The field is package-private, so before renaming I still need to check whether any other class in the package uses `songsAdapter`, including where it gets assigned, which may be elsewhere in this file. Every use has to move to the new name. The null checks before `dispose()` and `setType(0)` stay as they are. Since nothing changes at runtime, the project compiling and the existing refresh and teardown paths still running unchanged is the check.